A client connection sometimes acts on stale derived state. When the bind identity, the internal bind DN or the proxy control changes, an older cached form of the proxied-auth control can survive and be sent. When the referral DN changes, cached referral controls and the referral bind request can outlive it. Recording server affinity can also index past its arrays when a backend set ID is out of range. Each derived value should follow its source, and affinity recording should not fail.

Right now the class keeps `localProxyControl` together with a second cached form, `localProxyControlV1`. The bind-related setters replace `localProxyControl` but never touch the V1 field. The same goes for the setter that takes an explicit proxy control when it is non-null. So whatever V1 value was cached for the earlier identity probably keeps being used. The same problem shows up in `setReferralDN`. It only stores the string, yet `referralProxiedAuthControl`, `referralProxiedAuthControlV1` and `referralBindRequest` are clearly derived from the referral context, so they can go stale. The simplest fix is to null these caches whenever their source changes. I expect they are rebuilt lazily when null, but I still need to check that every getter handles null before I count on that. Rebuilding them eagerly in each setter would mean copying construction logic I'd rather keep in one place.

Separately, the affinity-recording method indexes `serverAffinities`, `lastOpWasAWrite` and `affinityTimeouts` by `backendServer.getBackendSetID()` with no bounds check. If the ID is greater than or equal to `serverAffinities.length`, I return early, which skips recording affinity. That is better than throwing in the middle of an operation. This assumes the three arrays have the same length, which I should confirm, and a negative ID is still not guarded against. Tests should cover three things. After a rebind or a proxy-control change, the V1 control must reflect the new DN. After `setReferralDN`, the referral controls must be rebuilt. An out-of-range backend set ID must leave the arrays unchanged without an exception.